On devices set to a non-Latin-digit locale, such as Arabic or Persian, the DTC screen sends today's date to the server in local digits. The server expects MM/dd/yyyy with ASCII digits, so it probably misreads the date. Also, if you tap submit in the date dialog with a date missing, the screen still switches to range mode and later fetches send the unvalidated dates. The date sent should follow a fixed format whatever the device locale, and a failed validation should leave the screen's mode unchanged.

Today the default-range request builds its date with a SimpleDateFormat("MM/dd/yyyy") that has no Locale, so the device's default locale decides which digits come out. The server reads fixed MM/dd/yyyy, so I pass Locale.US. That pins the output while keeping the same pattern the picker writes. The sibling fragments (safety, economic, replay, ECU) have the same formatter, so they get the same fix. A test should set the default locale to something like "ar" and check that the formatted date is all ASCII digits in the right order.

The second problem is in the submit click handler. It sets apiFlag = 1 before it reads and validates fromDate and toDate. When the from-date is empty it only shows a toast (an empty end date has already defaulted to today), but the flag has already flipped, so every later request, including fetches from onResume, sends the empty from-date. I am moving the assignment into the else branch, just before apiCalling(), so only a validated range switches the mode. A test should tap submit with an empty from-date and confirm the next request still sends today's date. The safety fragment needs the same move.